The shared helper layer has been consolidated. The event bus and several general utilities now have one set of names that the whole app uses. The weather code still calls the old entry points for subscribing, posting and unsubscribing notifications, reading the activity type, validating a location, getting the server host and turning response bytes into text. Those calls no longer match the rest of the project. The weather code should use the consolidated names so it builds again. Its behaviour must not change: the same notifications, checks, request URL and failure reporting.

Right now `WeatherManager` uses `EventManager` throughout. It subscribes one listener to the two app-lifecycle notifications and the location-services notification, and drops them all with `unsubscribeAll` in `shutdown`. It posts the failure notification with a message when there is an exception or a reason, and fires it bare when there is neither. It posts the success notification with `lastWeather = current` once both the fetch and the locality request are done. It also calls `AppUtils.currentActivityType()` to choose the geocoder key, `AppUtils.isUsableLocation` to screen the session location, `AppUtils.getServerHost()` when building the observation URL, and `AppUtils.decodeUtf8` on the JSON body.

The cause is a project-wide rename of shared helpers. Other classes are moving from `EventManager` to `NotificationCenter` and from `DelayedCallbacks` to `DelayedRunner`. `AppGlobals` members are folding into `AppUtils`, and `AppUtils.currentActivityType()` becomes `getAppType()`. This file has to follow, or it stops compiling once the old names are gone. For this class I map the old names to `NotificationCenter.subscribe`, `unsubscribeAll`, `post` and `fire`, and to `AppUtils.getAppType`, `isValidPoint`, `serverHost` and `bytesToString`.

I could keep the old names as thin forwarding aliases and leave this file alone. I'd rather not. The point of the consolidation is one name per operation, and aliases would let the old spellings spread again. Renaming the call sites directly is mechanical and keeps the code in step with the other files. Everything else stays as it is: the notification name strings, the early returns, the cancel-before-replace handling of `observationRequest`, and the format arguments of the URL.

The risk is in semantics, not syntax. `post` with a payload and `fire` without one must stay distinct, because observers of the failure notification may read the message. `unsubscribeAll` must still remove every subscription held by the listener, or a shut-down manager keeps receiving lifecycle events. I still need to check that `isValidPoint` rejects the same points `isUsableLocation` did, since it gates the refresh before the speed-score check. `bytesToString` must decode as UTF-8 in the same way; otherwise localized weather text with non-ASCII characters would arrive garbled. `serverHost()` must return the same value `getServerHost()` did. `getAppType()` has to return an `ActivityType2`, because the switch over it is unchanged.

Beyond this file, every remaining caller of the old names across the project has to move in the same sweep. That covers the activities that subscribe to lifecycle notifications and the map code that read `AppGlobals`. After that the old definitions can go. I'll search for leftover references before removing them, so nothing quietly keeps a second path alive.

A test should pin down several things. After initialization, the three lifecycle and location notifications reach the weather listener, and after `shutdown` they no longer do. A failed request with an exception delivers the failure notification carrying the message, and one without an exception delivers it with no payload. A completed fetch with a locality posts the success notification and leaves `current` cleared. An invalid session location ends the refresh before any request is made. A UTF-8 JSON body with accented text parses into the same fields it did before. Each activity type should still select its matching geocoder key.